The phone-number bottom sheet in the profile screen no longer builds, because its button click handling still relies on helpers and package paths the project no longer provides. The sheet's three buttons must keep working. The country button opens the country picker and passes the chosen country to the phone view model. The close button dismisses the sheet. The validate button marks an empty field as required and a malformed number as invalid. For a valid number, it stores the number, shows loading and starts the save, with failures reported through the save state.

The click listener switches on an action code. Today, for action 0 it registers a fragment result listener for "key_country_picker" through `CallbackDispatcher(owner, 9)` and opens `SybeTorDialog` via `p(...)`. For 1 it calls `owner.j()`. For anything else it validates the phone field. That path uses the static `PatternValidator.isValid` and writes the error and save states with `g(...)`. It launches the save through `ToastUtils.launch` with `ViewModelScopes.of(viewModel)`, an `ErrorHandler` on `saveState`, a `UserInfoLoadCoroutine` object and a trailing `2` whose meaning is unclear. Those helpers, and the `state`, `text` and `validation` packages for `LoadingEvent`, `StringUtils` and `ValidationState`, no longer resolve. The dispatcher's kind 9 is out of the build too. That is why the sheet's handling is broken.

I want the listener to call the plain AndroidX and coroutine APIs directly instead of routing through indirection helpers. The picker result becomes a lambda. It checks the request key, reads "country" as a `Parcelable` and safely casts it to `CountryPhoneModel`. Only when that succeeds does it launch `selectCountryPhoneCoroutine` in the view model's `viewModelScope`. A missing or wrong-typed extra is then simply ignored instead of crashing. I considered keeping a numbered dispatcher class, but an inline lambda keeps the picker wiring next to the code that opens the picker. The dialog is opened with `show`, and close uses `dismiss`.

The validation keeps its exact order. A null or blank field gives REQUIRED. A non-matching field gives INVALID. A matching field gives VALID, then `pendingEmail` is set so `onDismiss` can hand the number back even if the save fails. The save state is set to `LoadingEvent` before launching, so the button shows loading while the request runs. The save itself becomes `viewModelScope.launch(ErrorHandler(viewModel.saveState)) { userInfoLoadCoroutine(viewModel) }`. That keeps failures flowing into `saveState` as before. Matching uses the view model's own `patternValidator.isValidInput` rather than a static check.

This needs more changes alongside it. `UserInfoViewModel` has to expose `patternValidator`, `pendingEmail`, `errorState` and `saveState`, which are private today. Those states need concrete types so `setValue` type-checks. The coroutines probably become suspend functions named `selectCountryPhoneCoroutine` and `userInfoLoadCoroutine`. The fragment's imports and its view model factory move to the same packages and AndroidX factory. The load lambda also has to stop depending on `AppUtils.formatPhoneNumber`.

A test should cover the following:
- Blank input gives REQUIRED.
- A non-matching number gives INVALID and starts no save.
- A valid number sets VALID, stores `pendingEmail`, posts `LoadingEvent` before the save coroutine runs, and routes a thrown error to `saveState`.
- A picker result carrying a `CountryPhoneModel` under "key_country_picker" reaches the view model.
- A result without one changes nothing.
- Action 1 dismisses the sheet.